When a clear-cache request names a cache type that no branch handles, a JSON-format request (f=json) gets an empty response, while the refusal is only written for other formats. The JSON caller should also get an answer reporting failure (success false), so it can tell the request was not carried out.

Today, clearCache with GWFormat.json and a cache type like "other" falls through every branch and writes nothing, so the response body is empty. The html path does answer, with a JSON object whose success is false. The existing test even pins the empty string for the json case, with a comment explaining that only the refusal answers. That silence is the problem: a JSON client cannot tell an unhandled type apart from a dropped response.

I want the unmatched-type case to produce the same failure object regardless of format, rather than special-casing json with a different message. That means the fall-through in the cache manager has to write the success-false answer for json too; I still need to check how the branches are ordered there. The test should parse the json response and assert that success is false, keep the html check, and drop the now-unused assertEquals import.